Several test classes wait for intoM's first-run consent dialog. Each does it its own way, and most only check that some dialog appeared, not that it is the consent dialog and is showing. The tests should share one strict way of waiting for that dialog, so a wrong or hidden dialog fails loudly.

In NForegroundCallbacksTest, the launcher test currently waits until ShadowDialog.getLatestDialog() is non-null and takes that as proof that intoM ran without a config object. Any dialog would satisfy that wait. LMXieyiDialogTest's firstRunDialog does the same. Only MLaunchActivityTest has a private consentDialog that also asserts the dialog is an LMXieyiDialog and is showing. I'm moving that helper into AppTest as a protected static method so every subclass gets the stricter check, rather than copying it again or leaving the weak waits in place.

Here the call becomes consentDialog(), with its return value ignored. This file then no longer uses ShadowDialog, so that import goes. AppTest needs the Dialog, LMXieyiDialog and ShadowDialog imports. MLaunchActivityTest drops its private copy and the imports only that copy used. Behaviour changes in one way: a non-consent dialog, or one that is not showing, now fails the test instead of quietly passing the wait.